The constraint layout parser no longer builds against the rest of the tree, and that blocks everything that depends on it. The header pass for the "back" button still solves with a two-argument callback that adjusts constraint constants, but the tree's Cassowary solver does not accept that callback, and the constraint model it relies on is not declared anywhere. One setupFlags call uses a parameter name the function may not have. The fixed-width horizontal chain pass also lacks its right-side linking step. I need the parser to compile again while keeping the header and chain passes working as closely as possible.

Right now the header pass calls canvasCoreView.shrinkWidthBy(shrinkWidth) and builds a CanvasCassowarySolver. It then calls solve with a lambda taking (coreView, constraints). That lambda walks the constraints by relationship. For End it lowers the constant by shrinkWidth when the subject attribute is width or height. For Start it does the same when the subject is width, height or bottom, or the target is right. It returns the set it touched. The tree's solve takes only a no-argument doOnPreUpdateDimensions callback, and nothing in the tree declares Constraint with relationship, subjectAttribute, targetAttribute or addConstant, and nothing declares Relationship or Attribute either. So the pass cannot compile as written.

I could try to rebuild that constraint model on top of the pybeecassowary types. But their Constraint is a linear expression with no relationship or attribute to filter on, so any port would be a guess at which terms to shift. I will call solver.solve() with no callback instead, so the narrowed header is solved as it stands. The old block goes, verbatim, into a separate file that is left out of the build. Its comment says why, so the intent survives. The steps after a successful solve still run only when isSolverPassSucceeded is true. Those steps move the other header children right and widen the back view by shrinkWidth. One thing to watch: the solved sizes no longer get the extra -shrinkWidth on the trailing and size constraints. The back view could end up wider than before, and that needs a visual check.

The setupFlags call passes isFlagsFirstlyGenerated = true. I will switch it to the skipDimensionRatioCheck name, but I still need to confirm that setupFlags actually has that parameter and that true gives the first-generation behaviour this call site wants. For the chain pass, I will add the right-hand mirror of the "Link Left" steps. It sets FLAG_USE_OLD_FLOW_HELPER only when asked, calls addHorizontalRightHelpers towards the parent's edge, calls findAndSetEndConstraints against those helpers, and then removes the flag from childJson's flags, as the left side does. Its callers in the chain pass probably expect exactly this signature, and I need to check that.

A test should cover a header with a back button and a positive shrinkWidth. It should check that the solver pass reports success and that the siblings shift right by shrinkWidth. For a fixed-width chain, a test should check that the right end constraints land on the right helpers, and that FLAG_USE_OLD_FLOW_HELPER is gone afterwards, whether or not it was requested.